In the topic match list, topic rows whose type is neither 100 nor 3 can show a stale count or "create topic" label left over from an earlier item in the same row view. Such rows should show an empty count, so no wrong text appears while scrolling.

In the branch that binds topic items, the adapter sets the icon and title, then sets tvItemCount only in two cases. Type 100 gets the create-topic string and type 3 gets the formatted post count via text_dynamic_count. For every other type nothing writes tvItemCount, and the comment says so outright. Since the adapter reuses row views, a row that earlier showed type 100 or 3 keeps that text when it is rebound to an item of another type. That is the stale label.

The fix is to make the conditional exhaustive with a final else that sets tvItemCount to an empty string. I'll also update the comment to say other types clear the count. I'm setting empty text rather than hiding the view, because the existing branches never touch visibility, and toggling it would mean restoring it in both other branches. A test should bind a type-3 item and then a different type into the same holder, and check that the count ends up empty.